In the list of all logs, a row that scrolls off and is reused for another entry can keep the previous entry's writer picture and organisation name. An entry whose writer has no picture should show the default log avatar. An entry with an empty or missing organisation should show a blank organisation line. Today they can show someone else's. That misattributes who wrote a log, so each row must show only its own entry's avatar and org, however the view is recycled.

The log list adapter fills a recycled row only with what the current entry has. When the entry carries a userIcon with a fileUrl, it starts an image load into iv_avator. When the entry has a sysOrg with a name, it sets tv_user_org. There is probably no else branch, so a reused view keeps the old bitmap and the old org text. An image load still in flight could also land on a row that has since been rebound, so the load should probably be tied to the row's current URL (for example through the view's tag) and ignored if it no longer matches.

I'd rather have every bind reset both fields unconditionally than try to clear views when they scroll out. The avatar goes back to R.drawable.ic_avator_log before any load starts. The org text becomes the name or the empty string. Three cases need care: a userIcon with no fileUrl, a sysOrg that is an empty map, and a sysOrg that is absent altogether. The last two must both give "", not a crash and not "null". The row layout and ids stay as they are.

For the test, I'm adding three newest logs to the stub server, copied from an existing one. One has its writer's picture, one has an empty sysOrg, and one has no sysOrg. I open the list with no filters, wait for 15 rows, and wait for the first row's avatar to become something other than the default while its org reads 五华区农业局. Then I push that same view through getView for two later positions. I assert the default drawable comes back and the org line is empty for the first, and that the org line is empty for the second.